The Pen GUI tests each build their own document window, register commands, fire menu commands, dispatch mouse events and wait for the event thread, all with their own private helpers. The copies have drifted. One test swaps in its own document manager so that closing windows cannot exit the JVM, while others do not. The mouse events they make do not match what AWT really sends during a drag. I want these tests to share one common way to open and close a window, run commands and drive the mouse, so that they behave the same and new tests are easy to write.

Today the insert-container test does all of its own setup. A @BeforeAll calls PenCommand.loadCommands(). Each @BeforeEach asks PenDocumentManager.getInstance() for a new window through createDocumentWindow(true, true). It then runs an empty invokeAndWait to let queued work settle and pulls the view and model off the frame. It disposes the frame afterwards. Menu commands go through WmiCommand.getCommandInstance(...).execute() inside invokeAndWait. The canvas test and the tools test each hold a near copy of this. The tools test goes further: it clears the active document manager so it has no exit listener, sizes and activates the window, and keeps its own origin offset. The recognition-window test has its own version as well. So the same problem gets solved three or four slightly different ways.

The mouse helper here is the part I trust least. It sends every event with InputEvent.BUTTON1_DOWN_MASK and MouseEvent.BUTTON1, including the drags and the release, and each event goes in its own invokeAndWait. Real AWT is different. A drag reports NOBUTTON and keeps the down mask. A release reports BUTTON1 with the down mask already cleared. If a handler ever looks at getButton() or the modifiers, these tests would exercise a path that a user never hits.

I could fix each file in place, but that keeps the drift. Instead I want a shared test support class in the pen test package. It would hold static helpers for work on the event thread (edt, onEdt, flush) and for mouse dispatch, plus a DocumentWindow holder. The holder opens a window the way File > New does, exposes view and doc, runs commands by name and closes cleanly. Whatever the tools test does to avoid the exit listener and to lay the window out should live there once, so every test gets it. In this file the frame field becomes a single DocumentWindow w. view and doc are read from it, and teardown becomes w.close(). The @BeforeAll goes away, which assumes the support class loads commands itself; I still need to confirm that. menu turns into an instance method that delegates to w.command.

drag now sends the whole press, drag, release sequence in one edt block and flushes once at the end. The press uses BUTTON1 with the down mask. The drags use NOBUTTON with the down mask. The release uses BUTTON1 with modifiers 0. The points here are already in view coordinates, so I pass a zero origin to the shared mouse helper instead of a view offset. The doc comment should say the points are in view coordinates. Keeping the sequence in one event-thread task also means no other queued work can slip in between the press and the release.

The other tests need matching edits. In the canvas test, canvases() should return PenCanvasModel through a shared helper that walks the document under a read lock. It should stop doing that itself, and its own press and mouse helpers can go. The tools and recognition tests drop their Callable and AtomicReference plumbing, their window lookups and their manager swapping. Imports that are no longer used (WmiCommand, PenDocumentManager, PenFrameWindow, PenCommand, BeforeAll) come out.

This is a refactor, so the check is that every existing assertion in these tests still passes unchanged. The container test should still insert a page, find it with PenInsertCommand.getCurrentPage, and drag out containers onto the right layers. I also want the run to show that closing windows in any of these tests never brings down the JVM. The new button and modifier values should not change any drag outcome. If one does, it means a handler depended on the old, unrealistic events, and I need to look at that handler.